When an area's key changes, its child areas are repointed to the new parent key in the database. A cached read of a child still returns the old parent id, so callers see stale hierarchy data until the cache expires. Cached reads should reflect the new parent immediately.

In the Area domain, saving an area whose key changed loops over its children, sets each child's parentId to po.getKey() and calls areaDao().update(child). Nothing drops the cached copy of that child, so areaRepository.get(child.getId()) keeps returning the old parentId. The current CatTest hides this: it only checks the child's new parent after areaRepository.setSkipCache(), which reads straight from the database. I want to evict each child inside the loop right after its update. That keeps the fix at the place where the data changes. The alternative is to tell callers to skip the cache, which only moves the bug onto them. Grandchildren keep their parentId, because their parent's key does not change, so they need nothing.

For the test, I first read the child through the cache before the save so that a stale entry really exists. I then move the parent assertion to after area.save and before setSkipCache, so it proves a cached read sees "n" + k. The grandchild check stays under skip-cache and still expects "c" + k.